Typing in the biller category search box can crash the app or leave the list unfiltered, because search results are handled off the UI thread. Keyword changes should update the search result list reliably and without thread errors while the user types.

Right now the search stream built from RxTextView.textChanges on editSearch debounces for 20 milliseconds and maps each value to a string. It then calls observeOn(Schedulers.newThread(), true), so the subscriber runs on a fresh background thread. That subscriber stores the trimmed keyword in txtSearchKeyword, and the rest of the handler probably filters the data and touches the SectionedRecyclerViewAdapter and other views. Doing that away from the main thread can throw CalledFromWrongThreadException, or notify the adapter from the wrong thread and leave the RecyclerView out of step with its data.

The fix is to observe on AndroidSchedulers.mainThread() and keep the delayError flag set to true. Keeping Schedulers.newThread() and posting each view update back through a Handler would also work, but it would spread thread hops through the handler. The filtering looks light, so running the whole subscriber on the main thread is simpler. The debounce still uses its own default scheduler, so the main-thread hop is still required. The Schedulers import becomes unused and should go. A test should pin down that the subscriber runs on the main looper and that a blank keyword still trims to empty.